The EAS body-fetch parser's element loops stop on the bare number 3 returned by nextTag, and so do the other WBXML parsers. Readers have to know or guess that 3 means "end of the enclosing element". The end condition should read by name across all these parsers, with parsing behaviour unchanged.

In the body-fetch parser, parseMessages and the body-data loop run while nextTag(1286) or nextTag(1098) is not 3. The same pattern appears in MoveItemsParser, FolderSyncParser, EasItemOperationsParser and EasEmailSyncParser. Only a comment in parseMessage explains that 3 is the end-of-element signal. Since these parser classes stop on the literal 3, the base parser probably defines END as that same value. I still need to check that END really equals 3 and that this subclass inherits it, because otherwise the loops would end at a different point.

I'm swapping the literal for END everywhere in one pass. If I changed only this file, readers would see two spellings of the same check. The element tag numbers such as 1286, 1098 and 1291 stay as literals, since giving them names is a separate job. The comment in parseMessage that says nextTag returns 3 should be updated to match. No test should change its result: the existing ItemOperations and body-fetch parsing tests should pass as they do now.